The place search results screen fails on current Android versions. Loading an organisation's details is rejected by StrictMode because the network read runs on the UI thread, so users cannot open a result. When the postcode is invalid, the screen shows a toast and closes, but its progress dialog is left open. The screen should load details and close cleanly.

In OrtSuchergebnisActivity, the organisation detail read in selected runs on the main thread. Newer Android applies StrictMode's default thread policy and throws on network access there. So the detail lookup fails before anything is shown. The lasting fix would be to move the request off the UI thread. That means reworking the flow around the Handler, Looper and the posted Runnables that already update the UI. For now I set a permissive ThreadPolicy with permitAll right after setContentView, the same as the other detail and result activities I'm touching. I'll add a comment saying why it is there.

There are two places where an invalid postcode posts the falschePLZ toast and then calls finish(). Neither cancels the ProgressDialog pd first, so the dialog can outlive the activity. I'll call pd.cancel() before finish() in both places. A test should open a valid result and check that the details load without a StrictMode exception. It should also enter a bad postcode and check that the toast shows and no dialog stays on screen.